The avatar loading in the PK response dialog calls image-loader classes by short, unclear names such as j_2 and b_2, with methods named a, b and e. Nobody can read or maintain that call. It should use Glide's real, readable API, like the other screens that load avatars.

Right now the dialog fills in anchorIcon through a chain of calls on c.d.a.b_2 and c.d.a.j_2. From the other call sites I can tell what each one means. e(context) gets a request manager, a(url) loads, e(drawable) sets the placeholder, b(drawable) sets the error image, and the final a(view) is into. The same mapping holds in LiveRoomTopLayout and FamilyMsgToastLayout, and in LiveRoomCloseActivity except that there the request manager comes from a(this), and all three are being moved over to com.bumptech.glide.Glide and RequestBuilder at the same time. I'll do the same here so every screen reads the same way.

I'm keeping the behaviour exactly as it is. The placeholder and error drawable both stay ic_default_icon, with the placeholder applied first and then error, and the casts to RequestBuilder stay to match how the other files are written. I import RequestBuilder and fully qualify Glide, which is enough to compile. A check should confirm that a null or failing avatarUrl still shows the default icon.